The result screen in LevelScreen counts each result value up in stages, but the field driving that animation is named counter2. The name says nothing about its purpose and makes the update and render logic hard to follow. Rename it so it clearly reads as the animated value being counted up, with no change in behaviour.

Right now `update` walks `stage` from 0 up while `stage < 6`. Each frame it compares `currentValue()` with the integer part of `counter2`. When they match, it advances `stage` and resets `counter2` to 0. While the target is still larger, it adds 0.2 to the counter. Rendering copies `counter2` into a local and draws its integer part in the branch for the current stage. So the field is really the value currently on display during the count-up. Its name, `counter2`, suggests a second generic counter, which it is not. I'm renaming it to `animValue`, a name that describes its role.

This is a pure rename. The 0.2 step, the equality check, the reset to 0 and the `stage` bound all stay exactly as they are. The field is package-private, so I still need to check the rest of the project for outside references and update any I find. The other files changing alongside probably carry similar renames. No behavioural test is needed; a compile plus a quick look at the result screen's count-up is enough.